The loading-dots indicator builds its content through a shared multi-purpose lambda class that also carries unrelated logic, including a swipe and scrollable text-field modifier. That shared logic is being cut back. The indicator should have its own content so it keeps rendering unchanged.

Right now, when the `shouldExecute` check passes (the two-parameter mask 19 compared against 18), the composable calls `BoxWithConstraints`. It passes a cached composable lambda, keyed -1855132898, that wraps `new ComposeLambda3(noTopPadding, modifier, 0)`. `ComposeLambda3` switches on an int. Its `default` branch builds a swipe-anchor flow modifier, and I am about to turn that branch into a thrown `IllegalStateException`. Keeping the indicator on a class that mixes unrelated cases makes it fragile. So I am moving the loading content into its own `Function3` implementation, `LoadingIndicatorContent`, built from the same `noTopPadding`, `modifier` and `0` arguments.

I keep the cache key, the 3072 flags and the 7 default mask as they are, so recomposition and defaulting do not change. I cast explicitly to `kotlin.jvm.functions.Function3`, probably because the cached-lambda helper's return type does not match the slot directly. Other users of `ComposeLambda3` still need a look, because any that reach the default case would now throw. A test should compose the indicator with `noTopPadding` both true and false, confirm it renders without an exception, and confirm the skip path still calls `skipToGroupEnd`.